The built-in player style presets in PlayerStyleManagerUtil (the "none" entry, the entry that follows the player, and the entry that follows the skin) still use the old field names of PlayerStyleData. The data class has been reshaped to a new set of field names, so these presets no longer line up with it and the module does not build. The presets must keep exactly the same identities, defaults and preview checksums so that selecting, comparing and showing them behaves as it does today.

Right now nonePlayerStyle, followPlayerStyle and followSkinStyle are getters that build a new PlayerStyleData on each access. They pass named arguments: styleId, styleName, styleEnableShare, styleTimeOut, stylePermission, and for the two "follow" presets also styleSmallPreviewKey. PlayerStyleData now exposes id, name, vipLevel, type, zipMd5 and canUse in their place, so every one of these named arguments is unresolved.

I could add a secondary constructor or deprecated aliases on PlayerStyleData that accept the old names. That would keep two vocabularies alive for one model, and the rest of the feature is moving to the new names anyway; the immersion lyric preview fragment's carousel listener is already being updated to the renamed callbacks such as onStyleListUpdated and onStylePreview. So I update the call sites directly. I map each old argument to its new counterpart one for one and copy every value unchanged: the ids -1, 8000001 and 1000002, the numbers 8000, 5000 and 3000, 0 in the former share slot, the two preview hashes, and true for the permission flag. The none preset still sets no preview key. What the numbers mean under the new names, for example 8000 now sitting in type, still needs a look against how type is read elsewhere. I do not want to change any value as part of a rename.

Other users of the old property names, outside these presets, probably need the same rename. A test should check each preset's id, name, canUse and zipMd5, and that the none preset still has no zipMd5. It should also check that two reads of the same getter are still equal, since callers probably compare these presets with stored selections.